The transaction dispatcher in ScreenLockRemoteStub is hard to read. Every case of onTransact names its locals with placeholder names such as code0, code1, boolean0, string0, intent0 and int0. These names tell a reader nothing about what each parcel field means. That makes it easy to swap arguments or misread the wire format when someone maintains the IScreenLockRemoteService binder interface. I want the local variables in each transaction case named for what they hold: a key, a value, an intent, the owner, the status, a comparison result. The behavior and the parcel layout must stay exactly the same.

The dispatcher switches on the transaction code. In each case it first calls enforceInterface on the data parcel with the "com.qihoo360.launcher.screenlock.service.IScreenLockRemoteService" descriptor, then reads any string arguments, calls an abstract method, and writes the reply. The locals are called code0, code1, boolean0, string0, intent0 and int0. These names only record the type and the order of declaration. Because each case is its own braced block, every case can reuse the same names, and that is why they repeat so mechanically. The problem is one of readability only. Nothing here fails at runtime, but a reader has to cross-check against the method signatures to learn that code0 is a key in isSet, getValue, getIntentFor, removeValue and clearValue.

I plan to rename each local after its role, based on the method it feeds or comes from. The string passed to isSet, getValue, getIntentFor, removeValue, clearValue, setValue and setExtra becomes key. The second string for setValue and setExtra becomes value. The results of isSet, getValue, getOwner and getStatus become set, value, owner and status. Every Intent result, whether from getIntentFor, getSettingsIntent or getUnlockIntent, becomes intent. Reusing the same name across cases is fine, because each case body is scoped by its own braces, just as the old names were. I keep the java.lang.String qualification where it already appears. Changing it is a separate concern, and leaving it alone keeps this change a pure rename.

Case 14 needs more thought. compareValues takes two strings and returns an int. I am naming them newValue and oldValue, with the result as result. The order matters: the first readString becomes newValue and the second becomes oldValue. That matches the argument order passed to compareValues, so nothing is reordered. Still, I should check the compareValues declaration, and the proxy side that writes these strings, to confirm the first argument really is the new value. If it is not, the names would mislead, which would be worse than the placeholders.

There are a few edge cases. In case 1, set holds the boolean, and it is written as 1 or 0 exactly as before. In case 10 and case 11, value now names the second read string. I have to make sure it does not clash with anything else in scope within those blocks, and it does not, because each block declares only key and value. The Intent cases keep the null check and the writeInt(1) or writeInt(0) marker ahead of writeToParcel with PARCELABLE_WRITE_RETURN_VALUE, so the reply format is unchanged. Case 4 and case 12 are not touched.

Nothing outside this method needs to change. The rename is local, and the sequence of reads and writes on the parcels stays identical. The proxy side and the subclasses implementing the abstract methods are unaffected. Still, any generated-style proxy may use similar placeholder names, and it might deserve the same cleanup later for consistency.

For testing, the useful check is a round trip. I would build a stub subclass with recording implementations and drive onTransact with hand-built parcels for each code. Then I would assert that the correct arguments arrive in the correct order. Two pairs matter most: key and value in setValue and setExtra, and the two strings in compareValues. I would also check that the reply bytes are the same as before, including the int marker for null and non-null intents.